The "110 new user" job in the live-room tests only checks that a new SMS-registered user can send two comments in the v2 room and that both are stored. It never checks how the room shows messages. A speaker's picture message should appear with the speaker's name and a 讲师 label, and touching the picture should open the image viewer. A speaker's reply should show the line it quotes. The user's own comments should appear without 讲师. Without these checks, regressions in speaker labelling, picture viewing or quoted replies would pass unnoticed.

Today the job logs in by code with 13900001104 and looks up the user_id. It opens youshuapp://living_room?id=7001 and sends 破釜沉舟，好大的气魄 and 鸿门宴那段也想听, waiting 1600 ms before each because the room takes one tap in 1.5 s. Its only assertion is that live_comments holds two rows for live 7001 under that user. Nothing checks the message list itself, so the speaker label, the picture viewer and the quoted reply are all untested.

I extend this same job instead of writing a new one, because it already has a fresh user inside room 7001 and adds little cost. Before sending, I use CommunityJobsTest.shownCard on the decor view to find the card whose text includes "老周读书:", which is probably the speaker's picture message in the seed data. On that card, tv_host_label has to be shown and has to read 讲师. I touch riv_livepicmsg_pic and expect AccountJobsTest.open("ImageBrowserActivity") to succeed. I finish that activity at once so the room comes back to the front. Next I take CommunityJobsTest.text(room) and assert it includes "回复 微信用户阿满: 老师，巨鹿之战是哪一年？", which shows the reply rendering its quoted line. Those strings assume the seed for live 7001 contains that picture and that reply, so I still need to confirm the fixture actually has them.

Once the store count passes, I look up each sent comment by "我: " + words. That is the same prefix the earlier job uses for the user's own lines. I assert that tv_host_label is not shown there. The speaker-has-it check together with the user-lacks-it check prevents a layout that shows the label on every row, or on none, from passing. A recycled list view that keeps a label visible on a reused row would also fail this check. No production code changes; this is test coverage only.